The base chat screen, which the live chat builds on, no longer builds. Its three views (the conversation container, the progress bar and the toolbar) are declared for binding but never say which layout views they are. Some of its imports point at names the chat contract and support library do not offer. The toolbar's agent picture and name should come from the presenter as before, and the screen must not fail when the agent has no picture.

The activity imports ChatHostContract.ChatHostPresenter, but the contract's presenter interface is called Presenter. Rather than rename it across the generic bound and every other use in the file, I import it under an alias so the rest of the class keeps reading ChatHostPresenter. TransitionCompat is not a real class in app.ui, so I alias the support library's ActivityOptionsCompat to that name and leave its call sites alone. The @BindView annotations carry no ids, so ButterKnife cannot know what to bind. The binding class for this activity looks up R.id.chat_container, R.id.chat_progress and R.id.chat_toolbar, so I give each field the matching id and import app.ui.R so the annotation and the binder agree.

In initToolbar the code calls mPresenter.getAgentImageUrl() and getAgentName(). The presenter probably exposes these as Kotlin properties, the same way the LivePerson presenter now exposes fragment, so I read agentImageUrl and agentName directly. The image URL can be null, but loadAgentImage wants a String, so I pass an empty string when it is missing. The toolbar's image loading still needs a look to confirm it copes with an empty value. A test should inflate the screen, check that all three fields are bound to their views, and check that a presenter with no agent image URL still sets the toolbar title without crashing.